Calls to NetworkHandler.serviceCall across the activities pass the HTTP method as a bare integer (1 for GET, 2 for POST). A reader can't tell what that 1 means without opening the network layer. The method argument should be self-describing at every call site.

In the extra-item search, NetworkHandler.serviceCall gets the URL, then the literal 1, then the request codes 141 and 142, then a null body. The 1 picks GET, and 2 elsewhere picks POST, as in the ServiceManagerSetting call that sends a requestObject. Comments next to these calls already have to explain things like "method code 1 with no body", which shows the number does not speak for itself. I'll reference named constants on NearKartConstant, REST_CALL_GET and REST_CALL_POST, in place of the literals. I'm keeping the int parameter rather than switching to an enum, because that would touch the NetworkHandler signature and every caller at once.

The constants must hold exactly 1 and 2. Otherwise every request silently changes method. The success and error codes, the URL building and the null body all stay the same. Many other activities need the same replacement. There is no behaviour to test beyond confirming that the constant values match what NetworkHandler dispatches on.